Several screens and popups style their rounded, shadowed containers through single-letter QMUI calls such as mLayout.e(...), e.b(...) and f.a(...). These names are unclear, and they are inconsistent from file to file. They should use the library's readable, named API, so the styling intent is obvious and the code builds against it, with no visual change.

In OrderPreviewActivity, two QMUI layouts are styled with mLayout.e(...) and mLayout2.e(...), and each takes two values from com.qmuiteam.qmui.util.e.b(this, 5) plus 0.25F. Nothing at the call site says what these mean. Other callers disagree on the helper: some use e.b, some e.a, and some f.a from a different package. HomeMainFragment already calls setRadiusAndShadow but still feeds it e.a. I read all of these as "5dp to pixels" and "set radius, shadow elevation and shadow alpha". So I'll call setRadiusAndShadow with QMUIDisplayHelper.dp2px everywhere, instead of guessing which single-letter variant is right for each file.

Here I use the fully qualified helper inline, as the existing line does, so no import changes. The other callers also need their imports switched. The arguments must stay exactly as they are: 5dp in most places, 18dp for the first argument on the home request and trip layouts, and the 0.25, 0.5 or 0.7 alphas. A check should confirm everything compiles, then confirm each container still renders with the same corner radius and shadow on a couple of screen densities.